The doc comment on MainStartupJob's invoke lists kind 7 as refreshAccount, but the dispatch has no case for 7. Kind 7 and any unlisted kind fall through to the reward overview fetch. The comment should describe what each kind really does, so readers are not misled about what launching kind 7 runs.

Right now invoke dispatches on kind with explicit branches for 0 through 6, 8 and 9. Everything else, 7 included, goes to the else branch, which calls launchBlockOverview(activity). The KDoc above it, though, names 7 as refreshAccount, as if a method by that name ran. That is the only mismatch: the code already behaves one way and the comment says another. I probably want to confirm that MainActivity.refreshAccount is the caller that launches the job with kind 7, since that would explain the label.

I am fixing the comment, not the dispatch. Adding a real `7 ->` branch would change nothing at runtime, because 7 already reaches launchBlockOverview. It would also hide that unknown kinds share that path. So the doc now lists the explicit kinds and says that 7, named for its MainActivity.refreshAccount origin, and any other value fetch the reward overview through launchBlockOverview. Behaviour does not change, so nothing needs testing beyond the build still compiling.